The debug switches that make the shop's HTTP requests carry an XDEBUG_SESSION cookie have generic names and no documentation, so it is unclear what they control. They should be clearly named and documented, with cookie behaviour unchanged, so the debug options screen is easier to maintain.

Right now SessionCookieManager checks FieldSupport.debugEnabled and FieldSupport.debugSessionId. When the flag is on and the id is non-null, it copies any stored "Cookie" values into a fresh list and appends "XDEBUG_SESSION=" plus the id as the last element. The names suggest a general debug mode and a session identifier. In fact they only mean "send this Xdebug cookie" and "the cookie's value", which is what misleads readers. I am renaming them to xdebugCookieEnabled and xdebugCookieValue and declaring them, with a doc comment, in a small base class in app.storage that FieldSupport probably extends. That way this code can keep referring to them through FieldSupport.

The condition and the ordering stay exactly as they are. An empty value still sends a cookie, since only null is excluded. Every other reference to the old names needs updating in the same change, probably including the debug options screen that sets them. Tests should check three cases: with the flag on and a value set, the Cookie list is the stored cookies followed by XDEBUG_SESSION=value; with the flag off, no cookie is added; and with the value null, no cookie is added either.